Several classes have names that say nothing about what they do. The main-menu scene is called `Host`. The class that holds the sound players is called `FrameTask`. The scene manager is called `MenuController`. Anyone reading the canvas code or the tests has to open each class to learn its role. The classes should carry names that match their jobs, and the behaviour must not change.

Today the main menu scene, with play, sound, help, about and exit, lives in a class named `Host`. Its static `state` holds 0 for the main list, 6 for help and 7 for about. `GameCanvas2` reads that state, keeps a `FrameTask` holding the `players` array, and keeps a `MenuController` whose `selected` field tells which scene is active. The names hide these roles. I'm renaming them to `MainMenu`, `SoundPlayer` and `SceneManager`. I'm not adding comments or wrappers, because the tests reach private fields by reflection on the declaring class.

That reflection is the edge case. `getDeclaredField("menu")`, `"players"` and `"selected"` must now look up the renamed classes, or the tests fail at compile time, since they name each class by its literal. The field names themselves stay the same. So `MainMenuTest`, `HideTest`, `MusicTest` and the `Phone` helpers all need updating, along with `LoaderTask`'s owner type and its Javadoc. I'll still grep for any leftover string references. The existing tests already pin down the behaviour: state goes 0 → 6 → 0 → 7 through the help and about pages, the menu has five items, and the selected index starts at 54. They should pass unchanged except for the class references.